When no map app is installed, the navigation fallback opens a web page in an activity that repeats the whole setup of the shop web page screen: layout, toolbar with back arrow, a JavaScript-enabled WebView loading the "url" extra. Any improvement to the shop page's web view never reaches navigation. The navigation fallback should show its url exactly as the shop page does, with no second copy of the code to keep in sync.

Right now MapNavigationActivity is its own AppCompatActivity. It inflates R.layout.activity_web, sets the toolbar title to "导航", turns on the home-as-up arrow, enables JavaScript on the WebView, attaches a plain WebViewClient, loads getIntent().getStringExtra("url"), and handles android.R.id.home by calling onBackPressed(). As I understand it, ShopWebActivity in the about package does the same job for shop pages, so the two screens drift apart whenever one of them changes. I'm going to have MapNavigationActivity extend ShopWebActivity with an empty body and drop its own imports and methods. I prefer that over moving the logic into a new shared base class, because the shop screen already is that base. I'm keeping the class instead of pointing callers at ShopWebActivity, so callers and the manifest entry can stay as they are.

ShopWebActivity still needs a look before I rely on it. It has to read the same "url" extra, must not be final, and should not require extras that navigation callers don't send. The title will probably no longer read "导航" unless ShopWebActivity takes its title from the intent. I also need to check that it handles the up arrow. A test should start MapNavigationActivity with a "url" extra and confirm the page loads and that up returns to the previous screen.